In the message list, tapping a conversation row does nothing. Tapping a row should open the chat detail screen with the person that row names, so users can read and reply to that conversation straight from the messages tab.

Right now the item-click handler in ActMsg checks that the index lies inside mMsgInfos and fetches the MsgInfo for that row, then stops. Nothing is launched, so the tap is lost. The fix is to start ActMsgDetail with the other party's id and name plus the conversation's msg_relation_id. The question is who the other party is. A row can describe a message I sent, where to_nick_name is set, or one I received. I let a non-null to_nick_name mean the row shows the recipient, which I check with NullUtil.isNull. In that case I pass to_user_id and to_nick_name. Otherwise I pass user_id and nick_name.

UtilHelper.startActMsgDetail now sends friUid as an int, so ActMsgDetail probably reads it as an int. I still need to confirm that the MsgInfo id fields are ints too. A test should cover both kinds of row and check the extras each one produces.